The data-layer callback adapters implement an unclear consumer interface, qe.f_2, with a single method named a. Nobody can tell what contract these classes fulfil, and they cannot be passed where an RxJava consumer is expected. They should present themselves as standard RxJava consumers.

ErrorCallbackAdapter implements qe.f_2, ExecutorHolder.ResultCallback and ValueCallback. The single-argument entry point is a(Object), which switches on switching_field. In mode 0 it casts the argument to Throwable. The qe.f_2 shape is one untyped method that takes a value, which matches io.reactivex.functions.Consumer. So I'll swap the interface for Consumer and rename a to accept. The switch body stays as it is, so every mode behaves exactly as before. I'm keeping the raw, untyped Consumer rather than adding a type parameter, because the modes cast the argument to different types.

The same swap has to happen in CallbackHandler and IntentResultConsumer, and every caller that invokes .a( on these classes must move to accept. Those callers still need a look. A test should check that accept in each mode reaches the wrapped ValueCallback the same way a did before, and that a wrong argument type still fails the cast.